When someone registers with only an email and a code, the app sends them straight to the dashboard's location-permission prompt. They are never asked for a name, so their profile stays nameless. Before the dashboard, a new registrant should be asked for their name. Someone whose registration already includes a first name should skip that step.

Right now a successful RegisterResponse goes straight to onLoginSuccess in AccountManager, and nothing marks the profile as incomplete. So after the terms screen the dashboard shows "gps_permission_continue" first. The "complete your profile" screen exists, but in practice nothing reaches it. Its own test has to write PREF_IS_PROFILE_COMPLETE=false into shared preferences by hand and pause/resume the activity to get there. The fix is to set the profile-complete flag when registration succeeds, based on whether response.profile is non-null and has a non-empty firstName, and then call onLoginSuccess. A null profile or an empty name therefore counts as incomplete. I am deciding this at registration rather than in the dashboard because registration is where we know the user gave only an email and a code.

For the tests, the register flow (type email and code, tap Continue, check the terms button is disabled until the checkbox is ticked, then accept) becomes a static helper. That lets CompleteProfileTest reach the screen through real registration instead of forcing preferences. RegisterTest should now expect CompleteProfileFragment after registration. CompleteProfileTest should expect that saving the name leads on to the location-permission screen.